SharedPreferenceManager is being reworked so that stored values such as the notch height, the user entity and the menu details request wrapper are read and written as Kotlin properties, not through getX()/setX() calls. The menu detail meal fragment, and the other screens that read these preferences, still use the old call-style accessors, so they will not compile against the reworked manager. Every call site needs to move to property access with exactly the same behaviour: the same values, the same null handling, and no change to what the screens show or do.

This fragment reads SharedPreferenceManager in several places, all through call-style getters. getNotchHeight() decides whether the close button's top margin grows by 24 dp on notched screens. getUserEntity() feeds MenuItemsMappedObject, both adapters and each MenuItemCard built for the meal and addon streams. getMenuDetailsRequestWrapper() supplies the selected address and time slot when an addon is added. The manager is moving to property-style members, probably a Kotlin object with get/set properties, so these calls no longer resolve. The fix here is to read notchHeight, userEntity and menuDetailsRequestWrapper as properties.

I could keep thin getX() wrapper functions on the manager so callers need no edits. But that keeps two ways to reach the same stored value, and the Kotlin callers are where the noise is. A mechanical rename at each call site is smaller and leaves a single accessor. It also keeps the semantics visible. The nullable wrapper is still reached with ?. for addressSelected and selectedTimeSlot, so a missing wrapper still passes nulls. The notch check stays a strict > 0 comparison on the same value.

The fragment has no new edge cases, but the nearby ones must keep working. dateResponse?.menuDate = menuDate!! still throws if the item carries no date and dateResponse is non-null; that comes before the userEntity read and is unrelated. userEntity is still read fresh at each use rather than cached once. That matters if the stored user changes between building the adapter and building the cards, so I keep each read where it is. Every property read must go through the same storage the old getter used, not a cached field.

Other files have to change together: FavouriteFragment, FavoritesActivity, MealSearchActivity, AddToCartHandler, and probably more. Setters such as setPreOrderMenuItemId("") and setAvailableAfterAddonDetails(null) become plain assignments. The code that writes menuDetailsRequestWrapper back to itself becomes a property self-assignment, and it must still write through the setter, so a backing-field shortcut would change behaviour. Comments that still name getMenuDetailsRequestWrapper need a look too. I'll search the project for any remaining getX()/setX() calls on the manager, including any Java callers, which would need the generated getter names.

A test should pin down that each property returns what was last stored and that assigning "" or null persists. notchHeight should report 0 when nothing is stored, so the margin is not changed. A null menuDetailsRequestWrapper should still produce null address and time-slot arguments. The fragment should build the same cards and user entity as before for a dated menu item.